Our interval-set base class implements the project's own interval-set interface, so its instances cannot be handed to code that expects Guava's `RangeSet`. They also cannot be compared or mixed with Guava range sets. Callers end up converting back and forth between our interval type and Guava's `Range`, which is error-prone and duplicates a well-known API. The class should be usable directly as a Guava `RangeSet` over Guava `Range` values, with the same behaviour it has today. That includes equality and hashing against other range sets.

Right now the abstract base class implements our own `IntervalSet<C>` and works with our own `Interval<C>` type. Its concrete helpers are built on a few primitives. `contains` asks `intervalContaining(c)` for a non-null result. `isEmpty`, `equals`, `hashCode` and `toString` go through `intervals()`. `clear` removes `Interval.all()`. `intersects` looks at whether `subSet(faucet)` is empty. The bulk operations `enclosesAll`, `addAll` and `removeAll` each have a set overload that forwards `set.intervals()` to an iterable overload. `add` and `remove` throw `UnsupportedOperationException`, and `intervalContaining` and `encloses` stay abstract.

The need is interoperability. Guava's `RangeSet` already defines this contract with almost the same shape. It has `rangeContaining`, `encloses`, `enclosesAll`, `intersects`, `subRangeSet`, `asRanges`, `add`, `remove`, `addAll`, `removeAll` and `Range.all()`. I could write an adapter that wraps our set and exposes it as a `RangeSet`. That would keep two parallel type hierarchies and force conversions at every boundary. Instead I retarget the class itself. It implements `RangeSet<C>` and every `Interval<C>` in a signature becomes `Range<C>`, so instances can be passed straight to Guava-based code. The raw `C extends Comparable` bound already matches how `RangeSet` declares its type parameter, so the class header keeps its bound.

The mapping is mostly mechanical, but the names must match Guava exactly. Every interface method carries `@Override`, so any mismatch fails to compile rather than silently adding an overload. That means `intervals()` becomes `asRanges()` and `intervalContaining` becomes `rangeContaining`. `subSet` becomes `subRangeSet`. The set-typed overloads of `enclosesAll`, `addAll` and `removeAll` take a `RangeSet<C>`. The iterable overloads take `Iterable<Range<C>>`; those exist only in newer Guava releases, so the Guava version on the classpath needs a check. Guava also has to be a declared dependency of this module, which still needs a look. I keep the surrounding bodies as they are and only swap the types and calls they delegate to.

`equals` deserves care. It currently accepts any `IntervalSet` and compares `intervals()`. After the change it accepts any `RangeSet` and compares `asRanges()`. Our set can therefore compare equal to a Guava `TreeRangeSet` holding the same ranges. `Range.equals` compares bounds and bound types, so that works as long as our subclasses produce canonically coalesced ranges the way Guava does. That is probably true but should be verified. `hashCode` stays `asRanges().hashCode()`, which I believe is also what Guava's own range sets use, so equal sets from either side should hash alike.

Outside this class, every concrete subclass currently overrides `intervals()`, `intervalContaining`, `subSet` and `encloses` with `Interval` types. Those subclasses still need a look and need renaming. Any caller that uses `IntervalSet` or `Interval` against these instances also needs checking. Whether our own `IntervalSet` and `Interval` types can then be deleted depends on other users, which I have not yet confirmed.

Tests should pin down several behaviours. `contains` agrees with `rangeContaining`. `isEmpty` and `clear` behave on an empty and a populated set. `add` and `remove` still throw `UnsupportedOperationException`. `enclosesAll` on both a `RangeSet` and a plain iterable of ranges gives the same answer. Equality and hash codes must hold in both directions between one of our sets and a Guava `TreeRangeSet` built from the same ranges. That cross-implementation case is the main point of the change.